Grouping measured energy flows fails for a few ordinary inputs. A group member that has no energy flows cannot be registered, although its storage loads and losses should still be kept. When a new point in time lies after every known point, or a member's measurements end before a time that other members know, no measurement can be placed there. A point before a flow's first measurement fails the same way. Interpolating between two measurements with different SI prefixes probably gives wrong values. Reading storage loads fails when an interface has none. Groups with such members should evaluate correctly.

In EnergyFlowsMeasuredGroup, the method that registers a member's flows looks up the member that addEnergyFlowMeasured built and copies storage loads and energy losses onto it. If the member brings no flows, nothing is built, so the lookup returns null and setStorageLoads fails. I want to create an empty EnergyFlowsMeasuredGroupMember, put it in the map for that tree node and then copy the loads onto it. That keeps the existing rule that the registered member is the locally built object and not the one passed in. The other way out, skipping such members, would lose their storage loads and losses.

Once empty members can be in the map, addNewPointInTime can no longer ask whether the map has size zero to learn that no flows are stored yet. A group that holds only flowless members must still take the branch that counts the known points at or before the new one. So that test becomes "every member is empty", which I check with isEmpty on each value. A truly empty map still passes it.

getNewIndexPositionForNewPointInTime returns -1 when every known point is earlier or equal. A caller that uses the result as an insertion position cannot append at the end with that. With [10, 20, 30] and 35, the right answer is 3, the number of known points. So I start newIndex at the vector's size instead of -1. The case with no known points still yields 0, and 25 still yields 2, so both stay as documented.

The step that syncs known times into a flow moves newIndex forward while the measurement there is earlier than the check time. It assumes a measurement exists at or after every known time the flow lacks, so a known time after the flow's last measurement runs past the end of the list. I bound the loop by the list size, which turns that case into an append. In addNewPointInTimeToEnergyFlowMeasured I clamp both neighbours. em2 is taken at most at the last index, and insertion also happens when the position equals the list size. em1 is taken at least at index 0. Before the first or after the last measurement, the single edge measurement then serves as both neighbours and its value is held. That seems more honest than extrapolating. I still need to check that the code between fetching the neighbours and interpolating copies the value when em1 and em2 are the same object, and does not interpolate over a zero-length interval. The flow must also have at least one measurement, because clamping to size minus one cannot help an empty list.

The interpolation converts ef2 to ef1's SI prefix. It passes only ef2's raw value to UnitConverter.convertEnergyFlowInWatt, so ef2's own prefix is probably never used. Passing the whole EnergyFlowInWatt and reading the converted value makes a kilowatt value and a watt value combine correctly. The result is still expressed in ef1's prefix.

Outside this class, UpdateTechnicalInterfaceTreeAction reads a StorageLoads entry for every interface whose carrier has a capacity. It calls getStorageLoad on the result even when the interface has no entry. In that case I store null as an unknown load, so later interfaces are still read. Tests should cover several cases. A schedule-list member whose first interface has no storage load should still report the heat load from a later interface. A member without flows should be added without an exception and keep its loads. New points before the first and after the last measurement should hold the edge value. A point between measurements with different prefixes should interpolate in the first measurement's prefix.